On the location reports screen, the "no data" message has it backwards. It shows next to the report rows and export option when there are results, and it stays hidden when the report comes back empty. It should appear only when there is nothing to show.

In the LocationReports activity, the result handler has two branches. When there is data, it makes lrelativeLayout1, lview and tv_export_data visible and calls setData(). Otherwise it hides those three views. tv_no_data is set the wrong way round in both branches: VISIBLE alongside the data and GONE when there is none. So a user with results also sees the empty-state text, and a user without results gets a blank screen with no explanation. The fix is to swap the two visibility values for tv_no_data so it is GONE with data and VISIBLE without. The other views are already correct.

I leave the condition that picks the branch and the catch block as they are. If the catch runs, the views are probably left as they were. A test should load the screen against a backend stub that returns rows and check that the no-data text is hidden. It should then return an empty result and check that the message shows while the export option and list are hidden.